World no longer builds against the reworked shared game state. It still reads a timeout default and a tick-length value that moved elsewhere, and it marks tick and setEnabled as overrides that Entity may no longer declare. World should compile again, scale its per-frame result the same way the action scripts scale motion, and let subclasses customise how a slot list is cleared.

Today the World constructor seeds timeout from GameScene2.timeoutDefault. update, when enabled, computes frameResult through engine.compute with GameScene2.maxLineWidth and then calls processReady. The action script code now scales offsets with GameScene2.engine.mul against GameScene2.frameDelta, and BaseObject seeds its frame index from GameScene2.unitScale. So I will start timeout from unitScale and compute frameResult as mul(frameDelta, timeout). That keeps World on the same fixed-point scaling path as everything else. Keeping a separate compute routine with its own constant would let the two drift apart. The @Override markers on tick and setEnabled probably fail now that Entity is being slimmed down, as BaseObject is also dropping many of its overrides. Both methods stay final, and their bodies do not change.

clearList should stop being final so that a subclass such as GameScene can change how a slot list is torn down. It still has to read the successor before clear runs. The constructor still calls getSlotCount, so the warning that overrides must not depend on subclass fields still applies. A test should check three things: an enabled update sets frameResult to mul(frameDelta, timeout), a disabled update leaves it alone, and tick processes only when the world is dirty.